The observer classes that turn API responses into an ApiResult call their ResultLiveData constructor parameter `callback`. It is not a callback. It is the LiveData that holds the result. The name should say what the field holds, and it should read the same way in every such observer.

ReportDetailObserver takes a ResultLiveData<ApiResult<CommonPayload<ReportDetailBean>>> and a ReportRepository. In onFailure it wraps the error bean with repository.errorResult and calls setResult on the LiveData. In onSuccess it does the same with repository.successResult, but only when the body is not null. The field is named `callback`, yet it is the holder of the result and not something invoked back. So `callback.setResult(...)` misleads anyone reading it. I am renaming it to `result`. This is a pure rename: behaviour stays the same, and that includes the null-body case where nothing is emitted.

The same pattern is copied across the sibling observers: PersonInfoObserver, ResumeDetailObserver, WorkBaseObserver, WorkBaseCallback, ReportBaseObserver, WorkListObserver, LocationAreaCallback and the Resume* ones. I rename them all together so they stay uniform. Callers that pass the argument by name would need updating, so that still needs a look. Tests only need to confirm that failure and non-null success still reach setResult.